DiMap reaches into the SDK's marker bridge and ControlledMarker through calls that are being renamed or retired. That leaves the wrapper out of step with the bridge and internal marker API. Point the wrapper at the current entry points so it builds against them, while keeping marker info-window click handling, removal tracking and adapter propagation working exactly as they do now.

DiMap's addMarker gets an SDK marker from OverlayProxy, then unwraps it to the underlying ControlledMarker through MarkerBridge.getControlledMarker. It does the same a second time to attach the remove listener and register the pair in infoWindowChangedListener. When the shared adapter changes, it loops over that map and, for each marker whose origin lookup is not null, calls applyOptions with the inner adapter built by createInnerInfoWindowAdapter. The bridge now exposes the unwrap as unwrap, and the adapter is applied through ControlledMarker's setWindowAdapter. A call named applyOptions suggests a general options update, and I want this step to set only the window adapter. So the change is to switch the two unwrap call sites and the adapter call to those names. I am not adding a local helper or aliases, because that would just keep the old names alive.

Behaviour should not change. The null check on originMarker stays, since a marker can still be removed while iteration is underway. The other changed files probably rename things in MarkerBridge and ControlledMarker; I still need to look for any other callers of the old names. A test should add a marker, change the adapter, and check that the marker takes the new inner adapter. It should also check that a removed marker is skipped without error and that info-window clicks still reach the listener.